In the constraint-change animation's transition listener, the end and cancel callbacks each carry their own copy of the guard that makes onComplete run only once. The duplication should go, so the run-once rule lives in one place and cannot drift apart, with behaviour unchanged.

Today the listener inside animateConstraintChange keeps a `completed` flag. onTransitionEnd checks it, sets it to true and invokes onComplete. onTransitionCancel first reapplies originalConstraints to the layout and then repeats the same check-set-invoke block. Both callbacks can fire for one transition, which is why the guard is there. Having it written twice means a later edit to one copy, such as extra cleanup or a changed invocation, could leave the other path behaving differently. I'll move the guard into a private helper on the listener object and have both callbacks call it. I prefer this to making onTransitionCancel call onTransitionEnd directly, because that would tie cancellation to whatever the end callback grows to do later.

Order must not change: on cancel the constraints are still applied before onComplete runs, so callers see the final layout. A test should fire end then cancel, and cancel then end, and check that onComplete runs exactly once each time, and that after a cancel the constraints are applied before it runs.